If the onboarding screens are opened and finished before registration has stored any user, pressing the last page's end button should simply close onboarding. It must not fail, and it must not leave a user record behind. Once a user exists, finishing onboarding should still mark them onboarded and close the screen.

Today the end button on the third onboarding page marks the stored user as onboarded through UserDataSource and then finishes the activity. The existing test always seeds a user first, so it never covers the state where getUser() returns null because registration hasn't run yet. In that state, updating the onboard flag probably dereferences a missing user. That could crash, or stop the activity from finishing. I want the handler to check whether a user exists, skip the onboard update when there is none, and always finish. I'd rather not insert a placeholder user just to carry the flag. Registration should probably stay the only thing that creates the user row, and a half-filled record could confuse it later.

The test builds OnboardActivity with no fixture user, jumps the pager to item 2 without animation, idles, and clicks onboard_end_button. It then asserts that UserDataSource still returns null and that the activity is finishing. The existing test already checks isFinishing after its onboard assertion, so both paths are pinned. The class comment also needs to mention the no-user case.